RuleViewModel builds its state flow through sq0.U, an unclear helper name that hides what the call actually does. Other view models have the same problem. The state setup should read as the standard kotlinx.coroutines call, so readers can see at once that this is stateIn and follow its sharing behaviour.

Right now RuleViewModel turns new SourceFlow(source, 0) into a StateFlow by calling sq0.U. It passes the view model scope from ViewModelScopes.get(this), a SharingPolicy(5000L, Long.MAX_VALUE), and an initial value from StateHolders.create(new BatchResponse()). The arguments line up with stateIn(flow, scope, started, initialValue), and the sibling view models are being moved to FlowKt.stateIn with the same argument order. So here I call FlowKt.stateIn directly and import kotlinx.coroutines.flow.FlowKt.

I keep the arguments exactly as they are. That means the scope, the policy timings and the empty BatchResponse initial value stay unchanged, and the flow's behaviour should not change either. I could also switch ViewModelScopes.get to ViewModelKt.getViewModelScope, as other files do. I leave that alone because it is a separate concern in this class, though it probably deserves a look later.

A test should check two things. The state's initial value is the empty BatchResponse. The state then reflects emissions from the repository source while it has collectors.